The code that turns disk document parameters into a file info still uses the old property names. It reads `encrypted` and `signedByMe` from the document attributes and writes `folder` and `link` on the file info. Those names no longer match the current attribute and file-info models, so this mapping is out of step with the rest of the attachments code. It needs to work against the current model naming and keep exactly the same mapping behaviour.

In `FileInfoFactory`, the block that fills a file info from `diskDocumentParams` copies id, version, name and the folder flag. It keeps the existing size when the incoming size is zero, and it only ever sets `encrypted` to `CANNOT_DECRYPT`, never clears it. It derives `signState` from the my-sign flag and `foreignSignsCount`, and sets the link flag from `dummyRequired`, `isFromBuffer` and `isLink`. The attributes class now exposes `hasMySign` and `hasMyEncrypt`, plus `isFromBuffer`, `imageWidth` and `imageHeight` with defaults. The flags helper is moving to `hasMySign` and `hasMyEncrypt` as well. On the file-info side, the properties appear to be `isFolder` and `isLink`. So the fix here is a pure rename at each use site. I considered adding compatibility aliases on the attributes, but that would leave two names for the same field, and the other callers are being migrated too.

The edge cases must survive the rename unchanged. A size of zero keeps the prior value. A false encrypt flag leaves `encrypted` alone. With no signs at all, `signState` is not touched. Precedence in `needToShowAsFile` stays the same, with && binding tighter than ||. Other users of the old names probably still need a look. A test should cover every sign combination, the zero-size case, and a buffered non-link item versus a buffered link.